The menu fields in MapEditorFrame carry generic numbered names such as jMenu1 through jMenu4 and jMenuItem1 through jMenuItem3. They say nothing about which menu or item they hold, and the numbering does not follow the order of the menus in the bar: jMenu2 is Help, jMenu3 is Edit and jMenu4 is View. Anyone about to wire up actions for Zoom In, Zoom Out or About has to trace each field back to its setText call first. The fields should be named after the menu or item they represent. The menus, their order, labels, icons and accelerators must stay exactly as they are.

Right now the frame builds its menu bar inside nested blocks. It creates four JMenu instances labelled File, Edit, View and Help, in that order. File holds New, Open, Save, Save As..., a separator and Exit. View holds the Show Grid checkbox plus Zoom In and Zoom Out, bound to Ctrl with VK_PLUS and Ctrl with VK_MINUS. Help holds About. The File items and showGrid already have descriptive names. The menus themselves and the three remaining items do not: jMenu1 is File, jMenu3 is Edit, jMenu4 is View, jMenu2 is Help, and jMenuItem1, jMenuItem2 and jMenuItem3 are About, Zoom In and Zoom Out. The numbering does not match the order in the bar, so the only way to know what a field holds is to read its setText line.

That gets in the way because the obvious next step is attaching listeners to the zoom and about items. Code like jMenuItem2.addActionListener invites mistakes. I want the field names to say what they hold: jMenuFile, jMenuEdit, jMenuView, jMenuHelp, jMenuItemZoomIn, jMenuItemZoomOut and jMenuItemAbout. This follows the jMenuItemX pattern the file already uses for jMenuItemNew, jMenuItemOpen and the rest, so the whole menu section reads the same way.

I could have gone further and folded the construction into a helper that makes a menu item from a label and a keystroke. That would change structure as well as names and make the change harder to review. I prefer a pure rename: every declaration and every use changes together, and the nested-block layout stays as it is. I am also leaving showGrid and jSeparator1 alone. showGrid is already descriptive, and a separator carries no behaviour worth naming.

The care points are mechanical. Each field is private, so its uses can only be inside this class. I still need to search the rest of the file for any old name, for example in listener wiring or getters beyond the hunks I am editing, so that nothing still refers to jMenu4 or jMenuItem2. The setText strings, the accelerators and the icon loading for Open and Save must come through byte-for-byte. That includes the getResource path and its comment about a missing resource, and the comment about Shift+Ctrl+S being a separate keystroke from Save. The order in which menus are added to menuBar must stay File, Edit, View, Help. Renaming could tempt me to reorder the blocks, and I will not.

Nothing outside the class should depend on these names, since they are private fields with no accessors in the parts I am touching. Reflection-based GUI tests or a form designer could still refer to field names, though, so I will check for those in the project before I finish. If a designer metadata file exists, it probably needs the same renames, or the designer will regenerate the old names.

A test should pin down the visible behaviour rather than the field names. It should check that the menu bar has four menus titled File, Edit, View, Help in that order. It should check that View contains Show Grid, Zoom In and Zoom Out with their accelerators, and that Help contains About. Compiling the class and running that check before and after the rename should give identical results, which is the whole point.